View models pass hard-coded integers as data binding property ids to notifyChange, such as 66 for firstName in the account settings screen. These numbers break silently whenever the generated ids shift, so the wrong field, or none, refreshes. Change notifications should stay tied to the right property automatically.

In AccountSettingsViewModel, each @get:Bindable property (firstName, lastName, birthDate, gender, address, city) delegates to notifyChange with a literal id: 66, 26, 94, 28, 42, 29. The generated binding class assigns these ids, and they can change whenever a bindable property is added or renamed anywhere in the project. A stale literal then notifies some other property, and the UI misses updates with no compile error. Other view models have the same problem, for example code with 72, channels with 67 and radioButtons with 74, so the fix belongs across all of them.

I'll import the generated BR from net.zenvevik.autobind.adapters and pass BR.firstName and the matching fields instead. The compiler then checks each reference, and a renamed property fails the build instead of drifting. Computing ids at runtime from names would also avoid the literals, but it gives up the compile-time check. One edge case: an `is`-prefixed Boolean like isLastImage maps to BR.lastImage. A test should set each property and assert the callback fires with the matching BR id.